In requestHostInfo, the callback for the meeting host/owner lookup names its result groupRes, as if it were a group response. That is misleading to anyone reading or maintaining the host-permission logic. Rename it so the code clearly reads as handling host information, with no change in behaviour.

requestHostInfo calls MeetingApiManager.getMeetingHostOwner with the conference number and the scheduled event id. The lambda receives the result as groupRes. If it is non-null, the lambda stores isHost() into meetingState and enables hold-meeting on callToolbar only when the meeting is not in audience mode and the user is host. It returns null. The name groupRes probably comes from copied group-related code. It suggests the wrong response type, so I rename it to hostResponse, which matches the method name and what the object carries.

This is a pure rename inside the lambda. The null check, the audience-mode condition and the return value stay exactly as they are. Because the parameter is local to the lambda, nothing else in the file or project needs to change, and there is no new behaviour for a test to pin. Existing checks on host detection and enabling hold-meeting should still pass unchanged.